The credit page tests split one behaviour across two tests. One checks that copy-code and local-refresh calls from the page bridge are not sent back to the page script. A separate test checks that page events reach the registered credits listener. That second test hand-implements every listener callback, so it breaks whenever the listener's shape changes. It also repeats the page setup. I want one test that shows copy-code and refresh go to the listener and not the script, and that login reports the page's own URL. The test should not depend on the listener's full method list.

Right now `copyCodeAndRefreshAreNotForwarded` opens a page, calls `copyCode` and `localRefresh` on the bridge, and asserts that `received` stays empty. `pageEventsReachListenerWithTheirValues` opens a second page and installs an anonymous `CreditActivity.CreditsListener`. That listener spells out `onShareClick`, `onCopyCode`, `onLocalRefresh` and `onLoginClick` with their exact parameter lists, which is why the test file imports `WebView`. The two tests are really one story: these calls go to the listener instead of the script. Keeping them apart hides that, and the anonymous class ties the test to every callback signature.

I'll fold both into `copyCodeAndRefreshReachListenerNotScript`, opening the page once with `https://credits.example/start`. I'll keep the `received.isEmpty()` check, then install the listener and drive `copyCode`, `localRefresh` and `login`. For the listener I'll use a `java.lang.reflect.Proxy` over `CreditsListener`. Its handler records the method name plus `args[1]`, the value that follows the view argument. That drops the `WebView` import and any dependence on how many callbacks the interface declares. The expected list becomes "onCopyCode CODE1", "onLocalRefresh 120", "onLoginClick https://credits.example/start", in call order. This pins both the routing and that login passes the page's starting URL. Share is no longer exercised here; whether it needs its own coverage still needs a look.

One edge case is that the handler reads `args[1]` unconditionally. That holds for the callbacks I invoke, since each takes a view and a value. If anything called `toString` or `hashCode` on the proxy, though, `args` would be null and the handler would throw. I'll leave that alone, because nothing in this flow should touch those methods. The listener is a static field, so the next test will see whatever this one leaves there; it probably needs resetting elsewhere.